The school setting checks on SchoolConfigHelper are being turned from method calls into read-only properties, and setting 009's accessor now has a new name. Callers on the chosen-question screen must follow so the project compiles. That screen should also decide, from the same setting-027 check the homework creation list uses, whether a homework type can be added.

Right now the chosen-question screen works out `isSetting002On` by calling `isSetting002Enabled()`, `isSetting027Enabled()` and `isSetting031Enabled()`. It then reads 007, 009 and 010 through method calls too. With SchoolConfigHelper exposing these as properties, every call site has to drop the parentheses. The 009 accessor is now `isSetting9Enabled`, so that reference needs renaming as well. This is mechanical, and the compiler will flag any caller I miss, but other callers across the project still need a look.

The part that is not mechanical is setting 027. The creation list already gates its primary sync entry on `isSetting027EnabledForTelit` OR `isSetting031Enabled`. This screen uses the plain 027 check instead, so the two screens can disagree about whether sync-style content is available. I'm switching to the ForTelit variant here to match. Whether its meaning differs from the plain check for some schools still needs checking in the helper. A test should set 002, 027 and 031 on and off and confirm that `canAddThisHwType` follows the same 027 condition the creation list uses. It should also confirm the 007, 009 and 010 values are read through unchanged.